Restoring the saved state of the MTS cell with actions breaks on devices running Android versions older than Nougat, because restoration always goes through a path that needs newer platform APIs. State should restore correctly on every supported Android version.

Right now the `CREATOR` of `MTSCellActionsSavedState` always builds the state through the two-argument `(Parcel, ClassLoader)` constructor. The plain `createFromParcel(source)` passes `null` as the loader. That constructor probably delegates to the superclass constructor that takes a class loader. The framework's saved-state base only has that constructor from API 24 (`Build.VERSION_CODES.N`), so on older devices either call can fail during restoration.

I'll gate the loader-aware overload on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and use the single-argument `(Parcel)` constructor otherwise. The plain `createFromParcel(source)` can always use the single-argument constructor, since it has no loader to pass anyway. I'm assuming that constructor already exists on this class and on `MTSCellSavedState`; I still need to check. On pre-N devices the given loader is ignored, so any nested parcelables are read with the default loader, and I should confirm that is enough for the fields this state holds. A test should round-trip the state through a `Parcel` on API 23 and API 24+ and check the restored fields match.